Icon-only toolbar buttons, such as back, close and the right-side actions, show no text. Screen readers and tests have nothing to read, so the mall's cart button can't be found by its label. Each icon button should show the text matching its icon, and nothing when there is none.

Today the title bars build their icon buttons as bare ImageViews. NavigatorTitleBar.addAction, the back and right images in FixStatusBarToolbar, and the back button in CollapsingAppBar carry only a drawable, so they have no text. I don't want to thread a label through every caller. The convention I'll use is that a string resource named the same as the drawable is the button's label. A static ResourceUtil.getLabel(drawableRes) can resolve it through the drawable's resource entry name and getIdentifier against the app package, using BaseContentProvider.context like the other helpers. Callers use 0 or -1 to mean "no icon", since FixStatusBarToolbar defaults rightImgRes to -1. Those values, and a missing string, must return an empty string rather than throw.

Callers then switch to TextViews with compound drawables and set the label. FixStatusBarToolbar needs back and right text views, and it must keep their colour and visibility in step with the images. The close icon in VerificationDialog and the back text in NavigatorTitleUtils get explicit strings. A test should check that the mall's toolbar right button text is exactly "购物车".